On the StarLine market screen, every slot row shows a live countdown to its betting time. Once the user scrolls down the list, the rows that come into view do not reliably count down their own slot. Some show the time left for a slot that scrolled away, and some jump between two values as two countdowns write to the same row. Users choose a slot by that timer, so a wrong figure can make them miss a slot or think one is still open. Each row should always show only the time left for the slot it displays, including after scrolling.

The market list is a RecyclerView, so rows that scroll off are reused for the slots that scroll on. The countdown is probably started when a row is bound. If nothing stops the timer a holder already runs when it is rebound, the old slot's timer keeps writing into the reused row's timerRouletteMarket text while the new timer writes there too. That explains both the wrong values and the flicker, and why the first rows look fine until the user scrolls. I still need to look at the adapter to confirm exactly where the timer is started and held. The fix I want ties each countdown to its holder: cancel it on rebind and on recycle, then start one for the newly bound slot. A single screen-wide ticker that redraws the visible rows is the other option, but it reworks more than the bug needs. I also have to make sure a timer that finishes, or belongs to a row that has left the screen, no longer touches any view.

To reproduce this in a test I need real recycling, so the test needs a user-like scroll. Driving touch events through the shared swipe helper in AppTest, which the Jantari test also uses, gives that. I give the 1:00 PM to 11:00 PM slots Durations equal to their hour number (1 to 11). The 10:00 AM and 11:00 AM slots count as 60. That way every PM row's correct remaining time falls in a distinct window.

The test waits until 13 rows are loaded and lets the initial timers run for 1.5 seconds. It then swipes the list by 5000 and watches for two seconds in 100 ms steps. At each step it parses every visible row's "h : m : s" countdown and checks that the time left is at most that slot's seconds and less than one minute below that. A stale timer from a slot with another Duration would break this bound. A final check that the last visible row is 11:00 PM proves the scroll actually reached the recycled rows.